The frame grid's adapter is named StickerAdapter, yet it shows frame thumbnails. The name misleads anyone reading the listeners that hold a reference to it. The adapter should be named for what it shows, and every class that refers to it should use the new name.

ThumbnailLoadListener extends SimpleImageLoadingListener. It keeps a reference to the grid adapter and to a cell's view holder, typed as FrameGridFragment.StickerAdapter and StickerAdapter.FrameViewHolder, so it can show the cell's spinner while the thumbnail loads. The adapter serves FrameResponse.FrameItem entries, so the name "Sticker" is misleading. Once the inner class in FrameGridFragment is renamed to FrameAdapter, this listener no longer compiles until its two field types and its constructor parameters use FrameGridFragment.FrameAdapter and FrameAdapter.FrameViewHolder. The same edit is needed in SaveConfirmListener and FrameSaveLoadListener.

I am doing a plain rename, not adding an alias or a typealias-style subclass, because the adapter is an inner class used only inside this feature. The holder class keeps its name, and only its outer qualifier changes. No behaviour changes. Any other reference to StickerAdapter, including reflection or proguard rules, probably still needs a search. Testing is mostly a matter of a clean compile and the grid still loading thumbnails with the spinner hidden afterwards.